When two GlideRoundTopTransform instances are built with different corner radii, every image ends up using whichever radius was set last, because the value is shared across all instances. Each transform should keep its own radius so top-rounded images render with the corner size they were created with.

Right now `radius` is a static field, so the constructor writes to state shared by every GlideRoundTopTransform. If one screen builds the transform with the default of 4 and another passes a different value, the later construction silently changes the rounding for all instances, including ones already attached to requests. `roundCrop` is static too, so it reads that shared field rather than anything tied to the instance that `transform` was called on.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read it. I'm not changing `roundCrop`'s body or the centerCrop call in `transform`. Because the static method is private, I expect no other callers to update. I should check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide's cache may still mix up results from different radii. A test should build two instances with different radii and confirm each rounds its output with its own value.